Several branches of BatteryTask's run method reach into other classes through single-letter members: RecyclerView's I, StaggeredGridLayoutManager's N(), BottomSheetBehavior's M, L and C(), Toolbar's e, and ActionMenuView's w. Anyone reading the item-animation, gap-check, bottom-sheet settle and overflow-menu branches has to look up each owning class to learn what is being touched. These members should carry descriptive names so the code explains itself. The sibling dispatch runnable and the tests use the same members and need the same readability. Behaviour must not change.

Today the kind-11 branch reads the item animator through the field I. Kind 12 calls N() on the layout manager. Kind 13 reads the bottom sheet's drag helper from M, compares its state field L against 2, and hands the target state to C(). The default branch, kind 15 and up, reads the toolbar's menu view from e and that view's presenter from w. The logic itself is fine. The problem is only that the names hide what each member is. The comments already describe them: the drag helper, the behavior's state field, the pending animations. So the names should say the same thing. I'll use mItemAnimator, checkForGaps, viewDragHelper, state, setStateInternal, mMenuView and mPresenter.

I am renaming the members where they are declared, not adding clearer accessors next to the old fields. Wrappers would leave two names for one thing, and tests that assign fields directly, like rv.I = an or tb.e.w = p, would still use the obscure names. The same settle logic for SideSheetBehavior in DispatchRunnable uses i, h and r(). It should get the same viewDragHelper, state and setStateInternal names so the two behaviors read alike. The timepicker call there can get a clearer name at the same time. I still need to search for every other reference to these members across the project, since a missed one breaks the build.

Nothing should change in behaviour. That includes the null checks, the check that state is 2, and clearing tracker.posted before the settle step. The existing tests only need their field references updated. After that they should still show the same results: posted stays true while the helper is settling, the state moves to the target only from 2, and the overflow menu shows only when both the menu view and its presenter exist.